The voice settings screen, covering the open-to-speak toggle and the "Recording" sentence, is written against a project-local Composer type rather than the Jetpack Compose runtime's Composer. It should build and run on the real androidx Compose runtime, matching the other settings screens being moved over. Its skip-or-execute behaviour must stay the same, so recomposition keeps skipping when inputs are unchanged and rendering otherwise.

Each lambda in VoiceSettingsContent casts its composer argument to runtime.Composer. It then gates its body on shouldExecute(intValue & 1, (intValue & 17) != 16), with the int mask first and the boolean second. The path branch reads "open-to-speak" from SharedPreferences, defaulting to false. The sentence branch emits the title, the choice and the period in a fixed order. To use androidx.compose.runtime.Composer I need to change the import. That API's shouldExecute takes the boolean "parameters changed" argument first and the flags int second, so every call has to be reordered. Keeping the old order would not compile.

The expressions themselves stay as they are. The boolean is still false only when bit 4 is set and bit 0 is clear, and bit 0 is still passed as the flags. So a changed mask of 16 should still fall through to skipping, and 17 or 0 should still run the body. The ComposerCompanion import keeps its runtime package. I still need to check that its Empty marker matches what the androidx composer returns from rememberedValue. The sibling screens need the same call reordering, plus MutableState in place of MutableValue and endReplaceGroup in place of endGroup(false). A test should pin down that masks 16 and 17 produce skip and execute respectively, and that the toggle still reads false when the key is missing.